The app's dialogs extend several different BaseDialog classes, such as basedialog.BaseDialog, app.base.BaseDialog and ig.BaseDialog. Each one names the same hooks differently: logTag versus tag, layoutRes versus layoutId, width versus dialogWidth. Every dialog therefore has to be learned against its own base. CountDownDialog should move onto the single shared base dialog and follow its hook names, with no change to how it looks or behaves.

CountDownDialog currently extends basedialog.BaseDialog. It overrides the properties logTag, layoutRes, dimAmount, width and gravity. In configureWindow it casts the protected `binding` to DialogCountDownBinding, then starts the countdown job and binds the insufficient-coin and cancel buttons. The shared base.BaseDialog exposes open functions instead of properties: getDialogTag, getLayoutId, getDimAmount, getWidth and getGravity. It keeps the binding private behind getBinding(). Its onCreate inflates the layout, applies the window layout, and then calls configureWindow before initView. So my existing configureWindow override still runs after the window is set up and before initView, and the binding is already inflated when I cast it.

I'll keep every value as it is: tag "CountDownDialog", R.layout.dialog_count_down, dim 0f, MATCH_PARENT width, BOTTOM gravity. Height isn't overridden, so it probably stays WRAP_CONTENT as before, though the old base's default is worth a check. The cast moves to getBinding() and stays nullable. I prefer overriding the functions as they are over adding adapters in the new base, so each dialog reads the same way. EvaluationDialog, LogoutDialog and PermissionDialog are moving the same way. A test should check that the dialog shows at the bottom, full width, with no dim, and that the countdown starts on show.